The config-loading handler reads the app's XML settings but hands each value to project methods whose names don't match it. The storage type goes to a "download mode" setter, the database filename to a "privacy URL" setter, and project name, description and group to support-URL, author and website setters. The same holds for signing, resigning, the APK and IPA append-version flags, version code, multiple APKs, install location, compression, localized app names and videos. Anyone reading or extending the parser can't tell where a setting ends up. I want every project accessor named after the setting it carries, with parsing behaviour unchanged.

Right now the element and attribute handling in this handler is correct in what it reads: each case pulls the right attribute or text value. Where it sends that value is the problem. Some examples: `STORAGE_TYPE` calls `setDownloadMode`, `database-filename` calls `setPrivacyUrl`, `version-code` goes to `setMaxParallel`, and `multiple-apks` goes to `setAllowTracking`. The `signing` children go through an `EventMap` obtained from `getEvents`. The `resigning` children and the `SIGNING_IDENTITY` hash go through a `MessageCallback` from `getResources`, using hooks named `onWarning`, `onSuccess` and `onFailure`. Localized app names are stored via `getVariants().putEntry`, and videos are added through `getFiles()`. None of these names says what the value is. In `AppBuilder` the append-version flag sits in a field called `splitApks` that defaults to true.

The cause is naming drift on the project model, not a parsing bug. So the fix is a rename across the model and its callers, and the dispatch logic stays as it is. I also considered adding correctly named methods beside the old ones and leaving the old ones in place. I'm not doing that, because it keeps two names for one concept and invites the same confusion again. Two near-collisions make a clean rename more important. The APK append-version flag currently lands in something called "split APKs", while the real multiple-APKs element lands in "allow tracking". And `setMaxParallel` receives the version code even though the constructor separately calls `setParallelLimit(16)`. After the rename, the append-version flag and the multiple-APKs flag each get their own clearly named setter. The version code no longer looks related to parallelism, and `setParallelLimit` is left untouched.

Behaviour must not move. `Integer.parseInt` on the version code and the IPA build still throws on non-numeric input, uncaught, as the existing comment says. The order of the `publishing`, `signing`, `resigning`, `device` and audio-source branches after all the plain tag checks stays the same, so a child element that shares a name with an earlier tag is still captured by the earlier tag. The `lang` fallback to "default" for app names is kept. The `AppBuilder` defaults stay the same too: version name "1.0", IPA version name "1.0", and the append-version flag true. I'll only fix the constructor comment wording.

The wider risk is overriding subclasses. Several of these base methods have empty bodies, such as the IPA append-version, compression, version-code, storage-type and database-filename setters, so concrete builders probably override them. If a subclass still overrides the old name without `@Override`, it compiles fine and silently stops receiving the value. I need to look for every subclass of `AppBuilder` and every implementor or subclass of `MessageCallback` and `EventMap` usage, and rename them together. The getters on the model change with this as well: `getDefaultVariant`, `hasVariants` (which really checks whether the settings document is non-empty) and `getAuthority` (which builds a file name from an extension). Their call sites, including the controller tests, need updating.

The setters for project name, description and group probably live on the same model and need the same treatment. I still need to check whether anything outside this handler, such as writers or UI code, calls the old names.

For tests, the existing parser test should keep asserting the French app name, the derived "My_App.apk" file name, the version name and the package name through the new accessors. I'd extend it to check that `append-version="false"` on the APK filename element turns off the version suffix in `getApkNameFor`, and that the multiple-APKs flag is stored separately from it. The controller tests should keep checking that `hasSettings` is false once `settings-keep-screen-on` is set to false, and the file-naming rules with and without the appended version.